When a moments request fails, the error handling in MomentsCallback goes through an opaque shared task class picked by a numeric code. That makes it hard to tell what the user sees. The other moments callbacks have the same problem. Each failure should plainly dismiss the waiting indicator and show the error message, or the generic network-unavailable text when there is none. The callback should also fit the renamed adapter listener interfaces and the activity's renamed paging field.

Today MomentsCallback.accept casts the throwable and posts a new ActivityTask(5, activity, e) to runOnUiThread. A reader can't see what case 5 does without chasing a generic dispatcher. The sibling consumers in this package, MomentsErrorConsumer, MomentsListErrorConsumer and MomentsErrorHandler, do the same thing through ErrorRunnable and MomentsFailureRunnable with other codes. I want one readable behaviour everywhere. On the UI thread it calls cancelWaiting on the activity, then toasts the throwable's message, falling back to R.string.network_unavailable_tips when the throwable or its message is null. That needs the local typed as MomentsActivity rather than Activity, so that cancelWaiting and toast resolve. It also needs the app R import.

I'm writing the body inline as a lambda rather than keeping another numbered runnable. The indirection through codes is exactly what hides the behaviour. The listener interfaces are being reshuffled across these classes: MomentsCallback moves from OnLikeListener to OnMomentMenuListener, and MomentsListErrorConsumer takes OnLikeListener. So I need to check that every adapter wiring still gets the right object. The activity-result path keeps resetting on RESULT_OK (-1), but it now sets nextPage, which probably matches a rename in MomentsActivity that I have to confirm. A test should pin down two things. A failure with a null message toasts the network-unavailable string after dismissing the waiting state. A RESULT_OK result resets nextPage to 1 and calls loadMoments(1, false).